In search results, if loading the next page fails (for example, no network), scrolling to the end of the list again never asks for that page. The user is stuck with a partial list. A failed page should be requested again on the next scroll to the end.

The scroll-to-end paging in the search list probably marks a page as in flight, or moves the page index forward, before the reply arrives. The failure path then never undoes that, so the page is skipped or never requested again. I still need to check the search screen's scroll listener and its error callback. The fix is to clear the loading state on failure and leave the page index where it was. I prefer this to retrying automatically inside the failure handler, which could loop while the network stays down. A fresh scroll is the natural moment to try again.

For the test, I extend the existing search test after the first page is checked. I point `ApiUrls.host` at 127.0.0.1:1, where nothing listens, scroll to position 10, and idle long enough for the failure to come back. Then I restore the host, scroll to position 10 again, and wait for 14 rows. The row count also shows that the failed attempt added nothing and duplicated nothing.